ProductTrackingCallback is hard to read because its parameter and local names say nothing about what they hold. The constructor takes a parameter called "object" that becomes the owner. Both result handlers cast the owner to "act". In the tracking branch, the box type, preview flag and server page count are copied into "type", "line" and "count2". Anyone reviewing the Airbridge event mapping has to trace each name back to its source field. I want descriptive names throughout the class, with no change in behaviour, so the tracking logic can be checked and maintained with confidence.

The class is a DataObserver that switches on mode. For mode 0, onSuccess casts owner to ProductDetailActivity2, sets pageNum to 1 and calls requestRevList. onError casts it the same way and opens an error activity with the warning string and the message. The tracking branch reads boxType, preview and pageCount from the dialog and uses them to choose labels. A boxType of 2, 1 or 3 gives Event, Random or Lucky, and a preview of 0 gives Purchase, otherwise InvenBox. The page count becomes the total quantity on SemanticAttributes before Airbridge.trackEvent is called. The logic is sound, but the names hide it. "line" has nothing to do with lines, and "count2" suggests a second count where there is only the server total. The comment above roundedTotalQuantity has to explain that away.

The fix is purely a rename. I name the constructor parameter "owner" to match the field it fills, so the assignment reads this.owner = owner. The activity locals become "activity" in both handlers. Two of the three dialog copies take the names of their source fields: boxType and preview. The page count becomes totalCount, because the comment already says it is the server's total and not the size of this page. I could instead read dialog.boxType and the others inline at each use and drop the locals. I keep the locals because the values are read once before the try block, and that keeps the tracking code short.

Edge cases matter only in that nothing may change. The comparisons against 2, 1, 3 and 0 stay exactly as they are, and so do the default empty action label and the exception handling that prints and drops errors. The new local names need checking against field names. Each activity local sits inside its own case in a separate method, so it cannot clash. A local called boxType sits next to dialog.boxType with no problem, because the field is always qualified. Since the names are local and private, no other file needs to change.

No new test is strictly needed. Any existing test should still show that mode 0 success resets pageNum to 1 and requests the review list, that mode 0 error opens the error activity with the message, and that the tracking event gets the same labels and total quantity for each boxType and preview value.